When an auto-advancing banner (ScrollLayout3, and likewise ScrollLayout and ScrollLayout2) is part-way through sliding to the next or previous page and the user puts a finger on it, the banner does not stay where the finger caught it. A moment later the pages get reordered and the banner jumps, as if the slide had finished on its own. A banner caught mid-slide should hold still under the finger until the touch is released, and the release should decide which page it settles on. A regression test for the ScrollLayout3 case is also wanted.

Today, after scrollToPage(curScreen + 1) (snapToScreen(curScreen + 1) in ScrollLayout2) or the previous-page equivalent, each of these layouts starts a new worker thread. That thread loops on scroller.computeScrollOffset(), yielding and sleeping 1 ms each turn, until the call returns false. It then posts the child rotation back to the UI thread. Two things go wrong here. computeScrollOffset() advances the scroller's state, so a second thread keeps moving the animation alongside the UI thread's computeScroll. And once a touch stops the slide between two pages, the loop simply ends and the rotation is still posted. The children are reordered around a scroll position that sits between pages, so the banner jumps out from under the finger.

I want the wait to happen on the UI thread, which is the only thread that should move the scroller. A Runnable posted to the view checks scroller.isFinished(), which only reads state. If the slide is still running, it reposts itself with postDelayed(this, 16), which is roughly once per frame. When the slide is over, it checks whether getScrollX() lands on a page boundary, meaning a multiple of getWidth(). If it does not, a touch must have stopped the slide. In that case the Runnable sets curScreen back to 1 and returns without rotating, so the touch's release picks the page. I considered keeping the thread and interrupting it from the touch handler. That still leaves the scroller being advanced off the UI thread and adds shared state between threads, so I am not taking that route. When scrolling is disabled the scroller is already finished, so the rotation still follows on the first check.

The same pattern sits in showNextPage/showPrevPage in ScrollLayout and in the next/previous methods of ScrollLayout2 and ScrollLayout3. All of them need the same treatment, and their comments need rewriting to describe the UI-thread check.

The test builds a ScrollLayout3 with three Adverts and lets frames run. It calls scrollToNextPage, idles the main looper for 50 ms, and draws the decor view so computeScroll moves the banner part-way. It records getScrollX() and dispatches an ACTION_DOWN. It then sleeps 100 ms of real time, which would give the old worker thread time to finish and post its rotation, and idles the looper again. The assertion is that the scroll position has not moved from where the finger caught it.